The red packet screen treats any non-empty string-array argument as picker mode. As a result, when a caller passes an array with only one element, load-more is turned off and taps return a selection and close the screen. Picker mode should apply only when the arguments carry the order's amount. Other screens keep paging and leave taps inert.

Right now initView reads the string array stored under TAG. Any array that is non-null with length greater than 0 counts as picker mode. That disables load-more on smartRefreshLayout, and the item click listener puts the selected packet's mount and id into an Intent with result code 1 and finishes. The picker case needs more than one entry, because the order's amount travels alongside whatever else is passed. A single-element array is probably a caller that only passes a type or id and expects the normal paged list. That caller gets picker behaviour by mistake.

The fix is to raise the threshold from greater than 0 to greater than 1 in both places. The load-more branch and the click guard must stay in step, so a screen is never pageable and selectable at once. I also update both comments, describing picker mode in the first as the amount-bearing array and tying taps in the second to the usable-packet request that filled the list. A null or empty array behaves as before. The presenter request that fills the list probably keys off the same arguments and still needs a look. A test should check that a one-element array keeps load-more working and ignores taps, and that a two-element array disables load-more and returns the selection.